The private helper in PriceSortSheetDialog that turns the min and max price text into numbers and passes the range on is named setPriceFilterDelegate. That name reads like a setter that installs a delegate, but the method actually applies a price range. Readers misjudge what happens on reopen, clear and apply. Give it a name that says what it does, with no change in behaviour.

The helper takes the minPrice and maxPrice strings. It maps an empty min to Double.MIN_VALUE and an empty max to Double.MAX_VALUE, otherwise parses each with Double.valueOf, and hands the resulting range to the delegate. It is called in three places: on reopen when either stored value is non-empty, before the inputs are refilled; from the clear handler after the min field is emptied; and from the apply handler after dismissing. Because of the "set...Delegate" name, a reader could think the reopen call swaps the listener rather than resending the range. I'm renaming it to applyPriceFilter, which matches how the apply and clear handlers use it. Since it is private, the three call sites in this class and the declaration are likely the only references, but I'll search the project for any reflective or string use.

I'm deliberately leaving the logic alone. The doc comment already notes that Double.MIN_VALUE is the smallest positive double, not the most negative, and that non-numeric text throws NumberFormatException. Fixing either would change behaviour and belongs in a separate change. No new test is needed beyond confirming that the existing behaviour on reopen, clear and apply is unchanged and that the class compiles.